The class that implements DocumentRepository is named ApplicantRepositoryImpl. The name reads as if it implements ApplicantRepository, when it actually wraps one. Anyone reading the wiring in CoreDependencies, or the test named after the class, is misled about which interface it fulfils. The class should carry a name that matches the DocumentRepository interface. Its behaviour and the delegation to the applicant repository should stay exactly the same.

Right now CoreDependencies builds a RemoteApplicantRepository from the Retrofit APIs and stores it as applicantRepository. It then passes that object into a class named ApplicantRepositoryImpl and assigns the result to documentRepository. That class takes an ApplicantRepository in its constructor and implements DocumentRepository. For example, deleteDocument forwards to cancelApplicant. The name says the opposite of what the class is, and its own doc comment already warns readers that method names don't match the calls they delegate to. I want to rename the class so it follows the usual InterfaceImpl pattern for the interface it really implements. I'm renaming the class rather than the interface because DocumentRepository is the type the rest of the SDK depends on.

This is only a rename. I'll rename the file and the class together. I'll update the import and the constructor call in CoreDependencies, which keeps the same single argument. The test class becomes DocumentRepositoryImplTest and keeps its Robolectric runner and SdkSession rule. Because the class is internal, any other references should be in this module. I still need to search for stray uses of the old name, including in comments and DI setup. The existing tests should pass unchanged apart from the class name. The point to check is that the renamed class still delegates each call to the same ApplicantRepository method as before.